The suggestion-card binding base class cannot be read or maintained. Its fields, getters, setters and factory methods carry annotations with unclear names like `o.o0`, `o.q0` and `m3.a`. Its inflate and bind helpers call into members with equally unclear names. Nobody can tell from the source which values may be null, which properties are bindable, or what the factories delegate to. Lint and the data-binding tooling can't use those annotations either.

I want this class written against the standard AndroidX data-binding and annotation API. Behaviour must stay the same, and it should match the other binding classes in the package.

Today `VideoPlayerSuggestionLayoutBinding` is the abstract base for the suggestion card. It declares the bindable state: `mTitle` as a `LiveData<String>`, `mItem`, and three click listeners. It also holds the final view references `imageView`, `divider`, `guideline` and `container`, with abstract setters and plain getters for each variable. The static `inflate` and `bind` overloads fall back to a default component from `com.valsafen.android.internal.m3.k.i()` when none is given. They then call `ViewDataBinding.b0` or `ViewDataBinding.o` with `R.layout.video_player_suggestion_layout` and cast the result.

The annotations on all of this are `com.valsafen.android.internal.m3.a`, `o.o0` and `o.q0`. From how they are used, these probably mean bindable, non-null and nullable. Nothing in the names says so, and the tools that understand `@Bindable`, `@NonNull` and `@Nullable` won't recognise them.

Reading the usage, I map them this way:
- `m3.a` sits only on the mutable `m*` fields, so it becomes `@androidx.databinding.Bindable`.
- `o.o0` sits on the final view fields, the `inflater` and `view` parameters, and the factory return types, so it becomes `@androidx.annotation.NonNull`.
- `o.q0` sits on getters, setter parameters, `root` and `component`, so it becomes `@androidx.annotation.Nullable`.
- `m3.k.i()` becomes `DataBindingUtil.getDefaultComponent()`.
- `b0` becomes `ViewDataBinding.inflateInternal`, with the same argument order.
- `o` becomes `ViewDataBinding.bind(component, view, layoutId)`.

I use fully qualified names at each site rather than adding imports. That keeps the edit a pure substitution and avoids clashing with anything the file already imports.

Another option is to leave the existing annotation types in place and just document them. That leaves the code depending on unclear helpers and keeps it inconsistent with the rest of the package. The concrete `VideoSuggestionBinding` is moving in the same direction at the same time: its constructor will take an `androidx.databinding.DataBindingComponent` and carry AndroidX nullability annotations. The new `MainCardBinding` and `PeopleNameBinding` bases are written directly against `androidx.databinding`.

I deliberately keep the field visibility `public`, even though the newer bases use `protected`. Narrowing it could break callers that read `mTitle` or `mItem` directly, and this change should not alter the API surface.

The main risks are in the call semantics, so I need to check them closely. The deprecated overloads take an `Object component` and pass it straight through. The two-argument deprecated `inflate` passes `null` for the root and `false` for `attachToRoot`, so the caller still has to attach the view itself. The casts only hold because the layout id is the one this binding belongs to, and that stays the same.

I also need to confirm in the project that:
- `inflateInternal` and `bind` on the `ViewDataBinding` in use accept an `Object` component, and are reachable from this subclass.
- `getDefaultComponent()` returns what `i()` returned. That includes the case where no default component has been set, which probably means `null` in both.

Other things have to move together. Every concrete subclass of this base must still compile against the abstract setters, which keep the same signatures. Anything else still referring to the `o.o0`/`o.q0`/`m3` types or to `b0`/`o` needs a look. Once nothing references those types, they may be removable.

A test should inflate the layout through each `inflate` overload and bind an already-inflated view through both `bind` overloads. Each call should return an instance of the concrete suggestion binding. Detached inflation should leave the view without a parent. The test should also set each variable, including `null` for the title and listeners, and check that the getters return what was set.